The model classes that implement CVClass give the numeric field identifier passed to getBinaryFieldDefByID, getFieldValue and setFieldValue a different parameter name in each class: val, tag, tagId, i. In MsSyntexRestoreItem it is val, which says nothing about what the number is. This makes the classes harder to read side by side and harder to search. I want the parameter called fieldId in all three methods of MsSyntexRestoreItem, matching the other model classes, and nothing else about how the methods behave should change.

MsSyntexRestoreItem dispatches on the last digit of the integer (val % 10). Inside each bucket it compares the full value against the known IDs: 2872941 in case 1, 13288137 and 7624547 in case 7, 12733340 in case 0, 3184265 and 13252325 in case 5, and 11198184 in case 4. The cases have no break, so a miss falls into the following cases. Every test inside them is an exact equality check, so the fall-through only adds extra comparisons and never gives a wrong match. getBinaryFieldDefByID returns the FieldDefs entry, getFieldValue returns the backing field, and setFieldValue casts the value and assigns it. The only problem is the name val. It sits next to a parameter called value in setFieldValue, and the two read almost the same while meaning different things.

The same methods in V1IndexInfo, V2IndexInfo, V1IndexDetails, SQLSubclientsSummaryPageResponse, GetUserAccountMgmtRequest and another CTEProcessingModel subclass are being moved to fieldId at the same time. This class should use that name too. fieldId fits because the comments already speak of field ids, and the constants map to FieldDefs entries. Names like key or tag would keep the current inconsistency.

I am limiting this to a rename of the parameter and its uses. The code itself invites other changes. I could collapse the modulo bucketing into a plain switch on the full ID, as V1IndexInfo does. I could add breaks to stop the fall-through, or make the else in setFieldValue's case 7 match the shape of the getters. Each of those changes control flow in all three methods, and together they would turn a readability change into a behavioural one. That needs its own review, so I am leaving them out. The explanatory comments stay. They describe which IDs share a final digit, that getFieldValue returns null for unset fields, and the (Long) and enum casts in setFieldValue. None of that depends on the parameter name, and they stay accurate.

A rename of a method parameter does not affect overriding in Java. The methods still override the CVClass and CTEProcessingModel signatures, since only types matter there. Any callers pass the ID positionally, so nothing outside the class needs editing. The one risk is a missed occurrence. A leftover val would no longer compile, because the old name is gone, so the compiler catches it. I still need to replace every comparison and every switch expression in all three methods. I also need to make sure the new name does not collide with a local or field in the class. There is a this.guid, this.rawId and so on, but nothing called fieldId as far as the method bodies go.

For the remaining files that change alongside this one, the same approach applies: rename, keep the logic. The classes not in front of me here still need a look to confirm they follow the same pattern. I should not assume their bodies match.

A test should pin down that behaviour is identical. For each of the seven IDs, getBinaryFieldDefByID should return the same FieldDefs entry as before. A value stored with setFieldValue should come back unchanged from getFieldValue, including a Long for 13252325 and a MsSyntexRestoreType for 11198184. A freshly built object should report null from getFieldValue for its unset fields. An ID outside the set should give the same result before and after the rename.